The Robolectric test classes name their tests and describe them in class comments by journey codes such as J12 and J13. Those codes mean nothing to someone reading a failing test. Tests should instead be named and described by what they check, so failure reports read plainly.

Each test class, WriteOffTest among them, names its methods after a journey number, like j12WriteOffCouponByScan and j13WriteOffHistory. Its class comment lists those numbers too. The numbers point to a list that readers of a test report probably don't have at hand. The rest of each name already says what the test does, so I drop the prefix and keep the descriptive part: writeOffCouponByScan and writeOffHistory. I reword the class comments to describe behaviour without the codes. Renumbering or keeping codes only in comments would still leave readers chasing the list.

The same applies across the other test classes, for example DiscountTest, EvaluationTest, BalanceTest, FundsTest, PaymentTest, QrTest, StoreTest and MainTest. StoreTest has two methods that both carry j22 and become storeProfile and storeChecks, and the new names there must stay distinct. Once the prefixes go, the method names change, and JUnit's default order follows the names, so their run order probably changes. That matters because AppTest keeps the server in a static field that each test reads and changes, so a test could pass or fail depending on what ran before it. To remove that coupling, AppTest starts a fresh StandInServer before each test and stops it after, using @Before and @After instead of @BeforeClass and @AfterClass. Each test then starts from the seeded data. Any build scripts or test filters that call tests by their old names still need a check.